In the BeaconsDb code that reads stored beacons back from the database, the value from the distance column goes into a local variable named beaconAccuracy. A comment exists only to warn readers that this value really is the distance. The name is misleading, because the same loop also reads a separate location accuracy value into accuracy. This makes the code easy to misread and easy to break when someone edits it. I want the local name to match what it holds, so the comment is no longer needed. Behaviour should stay exactly the same.

In the loop over the cursor, each row is turned into a WelbeZo object. The KEY_BEACON_DISTANCE column is read with getDouble into a local called beaconAccuracy, which is then assigned to bc.distance. A few lines later, KEY_LOCATION_ACCURACY is read into a float called accuracy, which probably ends up on the GeoLocation object. So two names suggest "accuracy" while only one of them is. The comment that explains the mismatch is a sign that the name is wrong, not a fix for it.

I'll rename the local to beaconDistance and delete the comment, since the name now says what the comment said. The variable is used in exactly three places: its declaration, the bc.distance assignment, and the Log.v call. All three have to change together or the code won't compile. One alternative is to keep the name and expand the comment. Another is to rename the column constant. Neither fits. The constant already says distance, and a schema-side change would touch more than this readout.

In the log message I'll keep the label text " Accuracy = " in front of the value. Changing the log format is outside this cleanup, and changing it could surprise anyone grepping logs for the current text. The message will still show two "Accuracy" labels, one for the distance value and one for the location accuracy, which is worth tidying later. The compiler will catch any use I miss. No stored data, column name or read type changes, so no migration is involved. A test can insert a row with distinct distance and location accuracy values and check that the beacon's distance equals the stored distance column and the location's accuracy equals the stored accuracy.